ItemRenderer currently implements opaque interfaces with unclear names (n20.d_2, j20.e_2), and its subscribe callback takes an odd emitter type and casts it. It should plug directly into RxJava as a Consumer and CompletableOnSubscribe. That makes its callbacks readable and lets it be handed straight to RxJava calls.

ItemRenderer is a multi-purpose callback. Its behaviour depends on kind, and it casts target per callback. Right now it implements n20.d_2 and j20.e_2, and their meaning is unclear. Its subscribe takes a j20.c_2 emitter, casts it to s20.d_2 and forwards to BaseRenderView.PageDisplayImage.onSubscribe. I want it to implement io.reactivex.functions.Consumer and io.reactivex.CompletableOnSubscribe instead. Then subscribe receives a CompletableEmitter and can pass it straight on without a cast. The forwarding target becomes PageDisplayImage.splitZoomBackground, which has to exist as a static method taking the image and a CompletableEmitter. The class doc already warns that a wrong target type only fails at runtime, and that stays true.

Other callers change the same way. PageIndex needs a static onTextLoaded for the Consumer path, and PageSetSelectionListener moves to ObservableOnSubscribe. I still need to check that the accept override matches Consumer's signature, including the throws clause. A test should create a Completable from an ItemRenderer over a PageDisplayImage. It should confirm that splitZoomBackground receives the same emitter and that completion reaches the subscriber.